The side menu in the main screen has no way to log off. A logged-in user who wants to leave the account or switch users cannot do it from the menu. Add a last row to the side menu that logs off. It should end the session at the server and return to the login form as the only screen, the way the splash screen's log-off does.

Right now onSideMenuItemClick treats every TabInfo row the same way. It marks the row selected, asks the scene manager to show the scene with that id, and closes the drawer. A log-off row added at the end of the TabAdapter list would go down that same path and try to show a scene that does not exist. So I check the row's id against R.id.side_menu_log_off first and send it to a new logOff method instead. That way it never becomes the selected tab and no scene is shown. logOff mirrors what the splash screen does. It sets the "logoff" preference, disconnects sessionState, terminates the session details with TerminateReason.LOG_OFF, and opens authorization through threadPool with the flag that makes the login form the only screen. I still need to confirm that this flag really clears the back stack.

The adapter has to append the row with its string. A test should tap that last row and check several things. The user should land on AuthorizationActivity with no main screen left behind. The server should see the session quit, probably as a QuitRequestMessage. Logging in again from the form should then work.